The DMT transaction history details screen, along with several sibling screens, is built on an unclearly named base class "p". It overrides a method called R() and configures its toolbar through calls like Q().u, Q().o and Q().s. It also relies on a view-setup helper from a "ui" package that the other screens are moving away from. The screen should use the standard AppCompat activity and action-bar API, and the same shared view-setup helper as its siblings. The title, the up arrow and the receipt and dispute buttons must behave exactly as they do now.

Right now Pay2NewDMTTransactionHistoryDetails extends p and overrides R(), which calls onBackPressed() and then returns super.R(). In onCreate it calls Q().u(R.string.transaction_history), Q().o(true) and Q().s(). From how they are used, these probably stand for the support action bar's title, its display-home-as-up flag and its home-button flag. At the end of setup it hands viewReceiptButton and raiseDisputeButton to ui.ViewUtils.setUpViews. None of these names says what it does, so the screen is hard to read and hard to check against the AppCompat documentation.

I will make the class extend AppCompatActivity and turn R() into onSupportNavigateUp(), keeping the body: call onBackPressed() first, then delegate to super. The toolbar calls become getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), still run in the same order after setContentView. The button setup moves to FormUtils.setUpViews with the same two buttons in the same order, and I drop the ui.ViewUtils import. Other screens import FormUtils from app.submit, but I still need to check how this file resolves it, since its imports only lose the old helper. I am renaming things rather than redesigning them, so the JSON field parsing and the getString behaviour that stops at a missing key stay as they are.

The sibling screens already have the same treatment, including DMTCharges1, Pay2NewDMTWalletSummary, DMTMyEarning, Help and AddBank. getSupportActionBar() returns null if the layout's theme has no action bar. The current code assumes one exists, and I keep that assumption. A test should check three things: the title shows transaction_history, tapping up closes the screen, and both buttons still receive their setup.